Two problems in the native bridge. Asking GetSystemInfo for "system_version" returns the telephony device software version, which is not the OS version and is often empty, when it should return the Android release string. Separately, the config poller can report "UpdateConfigSuccess" to native code more than once, and it reports from a background thread. It should report exactly once and on the GL thread, which the native side requires.

For "system_version" the code calls tm.getDeviceSoftwareVersion(). That is a telephony value, not the Android version, and it can be null. Build.VERSION.RELEASE is what callers actually want. In DeviceJobsTest, the shadow telephony setup for this key should go away and the expected string should use Build.VERSION.RELEASE.

The poller problem is in how it locks. Each call to the branch while is_already_config is false starts a new thread. Every thread does synchronized(is_already_config) on a Boolean field, and any thread that sees "1" then reassigns that field inside the block, so the lock object changes and the threads are not excluded from each other. None of them re-checks the flag inside the block either, so several can see "1" and each call CallC. I'll lock on BSNativeInterface.class, a fixed monitor every poller shares, and test !is_already_config again inside it. Then only the first thread to get in after the value is "1" reports. That thread calls CallCInMainThread instead of CallC, so the native callback runs on the GL thread. The lifecycle test should wait for is_already_config to flip and assert that nothing has reached native code yet. It should then idle the main looper and assert a single "UpdateConfigSuccess:Success" call.